In the class student list screen, the pull-to-refresh spinner can get stuck. It stays spinning when there is no network or after a page loads. Also, after a student is deleted, the list is not reloaded from the server, so counts and paging can go stale. The refresh indicator should always stop, and the list should resync after a deletion.

Right now `requestData()` returns early with a toast when the network is down, and it never tells `pulltorefreshListview` that the refresh is over. The success callback dismisses `SimpleHUD` but does not end the pull gesture either. So a user who pulls to refresh can be left with a spinner that never stops. The fix is to call `onRefreshComplete()` on both paths: in the no-network branch before returning, and at the top of `onResponse` so it runs whatever the response holds. I still need to check whether the error callback has the same gap, because it looks likely. Those are the ones I'd look at next.

After a delete, the code removes the entry at `deletePosition` locally and calls `notifyDataSetChanged`. That leaves `pageNum` and `mCount` out of step with the server, and the pull mode may have been narrowed once the last page loaded. I'll keep the local removal so the UI responds at once. Then I'll set the mode back to `BOTH`, reset `pageNum` and `mCount` to 0, and call `requestData()` to reload from the first page. A manual test should confirm three things: the spinner stops when offline, it stops after a successful load, and after a delete the list reloads and can paginate again.